Trimming a one-decimal result such as "2.0" does not give a clean whole number. It should read "2", just as "2.00" already does. Results that may carry fewer than two decimal places should display without a dangling decimal point or zero.

Today cleanNumber treats only a ".00" ending as a whole number. Any other string that contains "." and ends in "0" goes to the last branch, which by its own comment strips a single trailing zero. So "2.0" probably comes out as "2." with a stray point. The method comment also claims the input always has exactly two decimals. That assumption does not hold for every value that reaches this method.

I'll add a ".0" check directly after the ".00" check and before the general single-zero branch, so "2.0" and "10.0" drop the ".0" completely. The order is safe because "2.50" does not end with ".0" and still goes through the existing branch to become "2.5". Because of the "." guard, "20" stays unchanged, and "2.05" stays unchanged too. I'll update the comment to say "two decimal places or fewer". A test should cover "2.0"→"2", "10.0"→"10", "2.00"→"2", "2.50"→"2.5", and "20" and "2.05" unchanged.